EffectBase keeps a unit's hit points, damage taken, and bar drawing in a field and accessor named as a generic timer, and its render parameters carry meaningless names. Callers that read or set health (AI, targeting, scenes, tests) therefore read as if they were touching a countdown. The health value should be named as health throughout, so that the code says what it means. Behaviour must stay the same.

EffectBase holds a Timer that is plainly a health pool. onHit subtracts the hit value from it when no listener is set. render colours and sizes a bar from getValue, getRemaining and getMax. Callers such as Behavior, Brain, Targeting and TargetingBehavior check getTimer().getValue() against zero to decide whether a unit is dead or worth targeting. HeroUnit compares the value to half of max. Nothing about it is time-based, so the name timer misleads. The render signature uses x3, y3, worldX and worldY for what are really the bar's x, y, width and height. The fix is a pure rename: I rename the field to health, the accessor to getHealth, and the render parameters to x, y, width and height. The arithmetic, the null-out in destroy, and the listener branch stay exactly as they are.

I rename the accessor itself rather than add a getHealth alias next to getTimer. Two names for one value would keep the confusion alive. Every caller has to move to the new name in the same step: HeroUnit, Behavior, Brain, Targeting, TargetingBehavior, ShopScene, StageScene, RulesTest and WaveDriver, plus probably other call sites I still need to search for. No new test is needed. The existing RulesTest and WaveDriver assertions on values after hits (for example 70 then 0, and the listener path leaving 100) should pass unchanged through getHealth. That confirms the behaviour is identical.